The Baidu map component's remote marker icon loading uses the newer Glide callback API, but the project's Glide dependency is the 3.x line, so the component fails to compile. It should build against the Glide version the project actually ships while still loading marker bitmaps over HTTP.

In addMarkerWithHttp the component passes an anonymous SimpleTarget<Bitmap> to GlideUtils.loadBitmapListener and overrides onResourceReady(Bitmap, Transition<? super Bitmap>). It imports Transition from com.bumptech.glide.request.transition, which belongs to Glide 4. If the build is meant to use Glide 3, that package doesn't exist. SimpleTarget's abstract method there takes a GlideAnimation, so the override doesn't match and compilation breaks. The fix is to switch the import to com.bumptech.glide.request.animation.GlideAnimation and change the parameter type. The body stays as it is: the null-bitmap early return, then building a MarkerView and setting the bitmap on its image view.

Upgrading the Glide dependency would be the other route. But GlideUtils and the other files changing alongside this one probably target the 3.x API, so aligning this callback is the smaller and consistent fix. I still need to check GlideUtils and any other SimpleTarget users for leftover Glide 4 imports. A clean compile is the main check, plus a manual run confirming a marker shows up from an HTTP image URL.